The utility that converts between Guava `TypeToken`s and Guice `TypeLiteral`s has a name that says little about its purpose. Its job in practice is building injection keys from generic types. Code that binds config values, resolves services from a feature context, or sets up optional renderer bindings reads oddly because the helper's name hides what it is for. I want the helper renamed to something that reflects its role in key construction, with every caller across the modules updated. Behaviour must stay exactly as it is: the same keys, annotations and bindings as today.

Right now `ConfigValue` reaches for `TypeConversions.toTypeLiteral` and `TypeConversions.toTypeToken` in several places. The `bindConfig` overloads that take a `TypeToken` use it, with and without an annotation, and so does `bindLiteral`. The method that takes `inputBinder` uses it to recover a `TypeToken` from the key's `TypeLiteral`. The two private helpers `providerKeyOf` and `configValueKeyOf` use it to build `ConfigRef<T>` and `ConfigValue<T>` types through `TypeParameter` substitution and turn them back into keys. Nothing is broken. The name simply describes a mechanism rather than the reason callers use it, which is producing Guice keys for generic types.

I'm doing a straight rename of the class and updating every call site. The other option would be to keep the old class as a deprecated forwarder. These helpers look like project-internal plumbing, so a shim would mostly leave two names in circulation. A clean rename keeps the codebase consistent. I'll still confirm there are no external consumers before dropping the old name. The method names `toTypeLiteral` and `toTypeToken` already say precisely what they do, so I'm keeping them. Only the owning class changes.

Outside this file, the same helper shows up in several places that need updating too:
- `ConfigValueProvider.get`, where it builds the token for loading.
- `FeatureContext.serviceOf`.
- `DefaultFeatureBuilder`, where it fetches the config instance for the configurable feature proxy.
- `RequestErrorPage.bindRenderer` and `EdgeNodeModule8`, which both create the optional binder for `RENDERER_TYPE`.

Those last two have to agree on the same `TypeLiteral`, or the override would stop replacing the default. Since both call the same method, the equality is preserved. I'll search for any remaining references, including imports and tests, so nothing still points at the old name.

No edge cases in logic change. `withOriginalAnnotation` still carries the original annotation onto derived keys, and literal versus lazy loading in the method that takes `inputBinder` is untouched. The build itself is the main check. Beyond that, a test should pin down two things. First, a round trip through `toTypeToken` and `toTypeLiteral` for a parameterised type yields an equal `TypeLiteral`. Second, a key built from a `TypeToken` equals the key built directly from the matching `TypeLiteral`, with and without an annotation. That guards the config and renderer bindings against silent key mismatches.